When the test harness settles the app, it only waits for activity starts and ends. It does not wait for background work such as coroutine workers or OkHttp calls, so tests can assert before that work has landed. The settings screen works around this with its own polling loop. Settling should count running background work as activity, so that every screen gets this behaviour without a special case.

Right now `Device.settle` loops until `quietMs` passes with no activity launched or finished, or until `timeoutMs` passes. In the idle branch it just sleeps for 20 ms. A coroutine on a `DefaultDispatcher-worker` thread or an OkHttp call can still be running then, and settle returns anyway. `SettingsScreen.idle` patches over this. It calls `settle(quietMs = 300)` repeatedly, scans `Thread.getAllStackTraces()` for RUNNABLE threads with those name prefixes, and only stops after two calm rounds in a row or after its own 60-second limit. That logic belongs in settle itself. I'll move the thread scan into a private helper and call it in the idle branch. Whenever background work is running, it resets `quietSince`, so quiet means that both activities and threads have been still for `quietMs`.

After that, `SettingsScreen.idle` can simply call `device.settle()`. This drops its 60-second limit for settle's default 20 seconds. Settle's quiet window also goes back to the default 1500 ms, which should probably be enough in place of the two-round check. The name-prefix check is crude: a worker thread that is RUNNABLE only between scans goes unseen, and a thread that never idles will hold off quiet until the timeout. A test should pin down that settle does not return while a dispatcher worker is still busy.